The activities that wire up the action bar's back arrow import a left-click listener from a bare package that varies from file to file (`listener`, `actionbar`, `actionbarlistener`). The build needs those imports to point at the listener type that `SimpleActionBar` actually ships, so that tapping the back arrow still finishes each screen.

Right now `ActMerchantRateChange.initData` passes an anonymous `OnLeftClickListener`, imported from `listener`, to `actionBar.setOnLeftImageClickListener`, and its `onClick` calls `finish()`. The action bar is probably the `per.goweii.actionbarex` `SimpleActionBar` that other activities already import. Its setter most likely expects that library's own `OnLeftImageClickListener`. The bare package names in use are inconsistent across activities, and they are unlikely to resolve to that type. I'll switch the import to `per.goweii.actionbarex.listener.OnLeftImageClickListener` and rename the anonymous class type to match. The `onClick()` signature and its `finish()` body stay as they are.

I could keep a local adapter interface under one of the short package names, but that only adds another layer to keep in sync. The same edit has to be made in every activity with this pattern. `BlueSeaActivity` also imports `ActivityJumper` from `navigation` instead of `router`, so I'll correct that there. A compile across all these activities, plus checking that tapping the back arrow closes each one, is the meaningful test.